The SDK's facade object and its callers no longer agree on what the purchase, identity, startup and remote-config pieces are called. The facade still sends every purchase-related call through a handler hanging off a purchase service. It also points at older session, startup-check, conversion-tracking and config-fetching objects. The paywall, the observer worker and the Java entry point each call the facade or those pieces under yet other names. The wiring needs to be made consistent so the SDK builds and every public call, queued or direct, reaches the single purchase engine and the current config component.

Today `AppflowFacade` holds a `UserSession` built from the `AuthToken` and starts initialization through `StartupChecker.start`, whose callback leads to `onInstallIdReady`. Every public purchase method follows the same shape. If `ready` is true it calls `PurchaseModule.purchaseService.handler.<something>` at once. Otherwise it pushes the same closure onto `pendingCalls`, to be replayed after `finishInit`. `finishInit` starts `PurchaseModule.purchaseService`, calls `ConversionTracker.init`, and, when `config.isEnableObserver` is set, calls `ConfigFetcher.init`. The surrounding code has moved on. `PaywallManager` still calls a `BillingFacade.instance` and `ConversionTracker`. `ObserverWorker` calls `ConfigFetcher.refresh()`. `AppflowBilling` calls `queryProductDetails` and reads `appUserId` as a property. `Appflow.getSubscriberInfo` calls `fetchSubscriberInfo`. None of these line up with each other.

I want one name per concept. The purchase engine becomes `com.selbelia.PurchaseModule.singleton`, and the facade calls its methods directly. `purchase` covers both the plain and the upgrade flow through overloads. `fetchPurchaserInfo` maps to `retrieveCurrentPurchaseInfo`, `fetchSkuDetails` to `getSkuDetails`, and `uploadUserAttribute` keeps its name. The session becomes `IdentityManager` and the startup step becomes `AppflowInitializer.init2`. Config listeners go through `AppConfigManager`, and the observer path goes through `AppflowBilling`. The callers then point at the facade itself: `PaywallManager` uses `AppflowFacade.fetchPurchaserInfo` and `fetchSkuDetails`, `AppflowBilling` uses `fetchSkuDetails` and `getAppUserId()`, and `Appflow` uses `fetchPurchaserInfo`. I could have added aliases on the facade for the old caller names. That would leave two spellings of each call, which is the kind of drift that caused this in the first place.

The ready/queue split has to stay symmetric. Each method must call the same target in both branches, or a call made before init behaves differently from one made after. The upgrade path is the easy one to get wrong. The queued closure must pass `upgradeInfo` as well, so it resolves to the same overload as the direct call. The comment in `finishInit` still matters: `AppContext`, `PurchaseModule.configure`, `AppConfigManager.configure`, attribution and Firebase all have to run before `flushPendingCalls`. That way replayed closures never hit an unconfigured singleton. `authToken!!` stays safe because it is assigned before `AppflowInitializer.init2` is called.

Some edge cases change meaning, not just name. `subscribePurchaserInfo` now calls `restorePurchases(listener)`. `unsubscribePurchaserInfo` clears `updatedListener` to null whatever listener is passed in, because the engine's state holds only one updates listener. `identifyUser` used to call `handler.refresh()`. It now asks for `retrievePurchaseInfo(getAppUserId())`, so it should read the id after `userSession?.reset`, which the order already gives. `registerConversionListener` now takes `AppConfigManager.AppConfigListener`. That changes the signature for anyone implementing the old listener type, and the public docs probably need a look.

Beyond this file, `UserIdentity` has to exist so the engine can get the app user id and install id back from the facade. `PurchasesState` and the `UpdatedPurchaserInfoListener` interface are needed for the engine's state. `AppContext` needs to be available for `finishInit`. `FirebaseMessageManager` probably needs `clearListener` and `setAutoShow`, because `Appflow` stops writing its fields directly. Any other references to `StartupChecker`, `ConversionTracker`, `ConfigFetcher` or `UserSession` still need a sweep.

A test should check that each public method, called before `ready`, is queued and later reaches the matching `PurchaseModule.singleton` method with the same arguments. A call made after `ready` should reach that same method directly. It should cover `purchaseWithUpgrade` passing `upgradeInfo` through in both branches. It should check that `unsubscribePurchaserInfo` leaves `updatedListener` null and that `identifyUser` asks for purchase info under the new user id. Finally, `AppflowBilling.init` should run only when `isEnableObserver` is true, and only after the listener has been told init finished.